When BrowserEvent.legacyMode is on, custom protocol requests do not behave as they do in normal mode. A page served by a protocol handler, such as demo://legacy, should still load fully, with the right URL and all of its content. Applications that rely on legacy mode need this.

In legacy mode the protocol event probably reports the old canvas as its source, not the browser. The handler answers by calling methods on the request, probably writing the body in several parts. Those calls most likely reach only the request's own target and never the event's source canvas. So the legacy path either never finishes the navigation or drops part of the body. I want every call the handler makes on the request to also go to the event's source canvas when legacy mode is on. Normal mode should stay exactly as it is. I prefer forwarding the calls over forking the handler API, since handlers should not have to know which mode is active.

The handler used in the tests probably needs a demo://legacy case that builds element a from more than one piece, such as "one" and "two". That would show whether every call arrives in order. The test turns legacyMode on inside a try/finally so the static flag cannot leak into other tests. It then checks that getURL is demo://legacy and that the text of element a is "one two".